In the track point list, each point's time is shown in GMT but its date in the device's time zone. Near midnight the label can pair a GMT time with the wrong day. Both parts should use GMT so the date and time always agree. Separately, the adapter keeps its activity in a static field, which every instance shares.

When building the label in TrackPointListAdapter, I set a Calendar from the point's epoch milliseconds and take its Date. The time is formatted with timeFormat, which is in GMT according to the existing comment. The date comes from DateFormat.getDateInstance(DateFormat.MEDIUM) with no time zone set, so it uses the default zone. The two are then joined, date first, with a hyphen. For a user east or west of GMT, a point shortly before or after midnight GMT shows a date that is one day off from its time. I'll give the date formatter the GMT zone too. Converting the time to local instead would change what users already see for times, so keeping GMT for both is the smaller fix. The explanatory comment needs updating, and TimeZone has to be imported if it isn't already.

The `activity` field is static, so every adapter instance shares and overwrites it, and it keeps the last activity reachable after that activity is gone. Making it an instance field fixes both. Any static use of it still needs a look.

A test should pin down the midnight case: with the default zone set far from GMT, a timestamp just before midnight GMT should format with the GMT calendar date next to the GMT time.